Colour lookups across the UI go through several different in-house helpers. These are ColorResources.ColorResolver (with both resolve and getColor), a separate ColorResolver, ResourceHelpers.ColorResolver, colorOf, and a DrawableHelper for drawables. Having that many near-identical wrappers makes the code harder to read and maintain. Every screen should resolve colours and drawables the same, standard way, and behaviour should stay unchanged. The home v3 theme setup is one place that needs it.

In the home v3 render function, the default HomeTheme is built from six colour lookups through ColorResources.ColorResolver.resolve with requireContext(). Five use named R.color entries. The secondary colour uses a raw integer id, 2131099762, and what it maps to is unclear. Other screens reach the same result through different wrappers, and that duplication is the problem. I am replacing each call with ContextCompat.getColor, keeping the same context and resource id, and swapping the import for androidx.core.content.ContextCompat. I could instead pick one of the existing wrappers as the canonical one. I am not doing that, because ContextCompat is the AndroidX standard and needs no in-house layer. The cost is that it is only a safe swap if the wrappers simply resolved the colour from the context. That needs a check, especially for anything theme- or dark-mode-aware, since isDarkMode is computed separately here.

I am leaving the raw id alone rather than guessing a name for it. The same sweep has to cover the filter, comment popup, drama detail, drama banner, search adapter, feed click listener and comment binder. Any test should confirm that the resolved theme colours match what the old lookups produced in both light and dark mode.